The app cannot yet send face attendance to the server. A user who has captured their face images has no way to upload them so the face gets registered for their account. A clock in or out that passes the face check is never delivered either. Both need to reach the server. Each clock that is recorded on the device should be posted, and once the server accepts it, the device should mark it as sent. Then only unsent clocks get retried, and no attendance is lost or counted twice. The caller should get the success flag and the server's message back in both cases.

Right now the Post class only registers the device. It posts Platform "Android" to RegisterDevice and reports whether Status came back true. The new clock screen and the kiosk face screen both call into Post, so Post needs to offer two more calls. The first uploads the captured face images for a user. The second posts a single clock. ApiHandler.post already takes the context, the endpoint name, a body, a response class and a callback, so I'll build both on top of it and keep the same shape as the device registration.

For the face upload I'll add an Attendance class that holds an OnFetchCompletedMessageListener. It builds a HashMap with CustomerGUID and EmpCode from Utility, plus AttendanceUserId and the list of FaceImages, and posts that to FaceRegister. The listener needs to be told apart from a failure that happens before any reply arrives. On a null response I'll report false with code 0 and the error. Otherwise I report IsSuccess with code 200 and the server's Message. I parse it as JsonObject, as the device registration does, and skip a dedicated model class.

For clocks, ClockRequest is already a Realm object with Gson names, so I'll post it to ClockInLuxand as the body directly and parse the reply as ClockResponse. When isSuccess is true, I open the default Realm and set synced to true inside a transaction. Then I insertOrUpdate the request, so a clock the screen has stored is updated by its clockId primary key rather than duplicated, and close the Realm. I don't touch Realm when the server refuses the clock or no reply comes back. That way the request stays unsynced, and the retry path, which probably lives in AttendanceHandler, picks it up later. I also attach the request to the response so the screen can refresh its clock state. Changing synced on a possibly managed object outside a transaction could throw, which is why the flag is set inside it. I still need to check that callers pass an unmanaged copy, or at least that ApiHandler calls back on a thread that can use Realm.

Tests should pin down three cases. A null response reports false and code 0 and leaves synced false. A refused response reports the server's English message and still leaves synced false. An accepted response persists synced as true under the same clockId.